In the rate-the-app dialog handler, the local variable that holds the result of getPackageName() is called appName, but it holds the package identifier, not a display name. The name misleads anyone reading or editing the store-link code. It should be renamed so it says what it holds, with no change in behaviour.

Inside the dialog button's onClick, after dismissing the dialog, the code reads getPackageName() into a local called appName. It uses that value to build a market details link. If ActivityNotFoundException is thrown, it builds a Play Store web link from the same value instead. In both cases it calls finish() in the finally block. The value is the package identifier that the store's id parameter expects, so "appName" suggests the wrong thing, for example a user-visible label someone might try to substitute.

I'll rename it to appPackageName and update its two uses in the URI strings. The variable is local to this method, so nothing else should need to change. Inlining getPackageName() twice would also work, but a clearly named local keeps the try and catch branches reading in parallel. Behaviour stays identical, so no new test is needed. A quick check that both intents still carry the same id is enough.